The theme now exposes its padding values under a renamed member, but the my-coupons screen still reads them through the old `paddings` accessor, and so does the password-update screen. Until every screen reads the padding values through the renamed member, the project does not build. The coupons screen's placeholder, empty and list states should keep their current spacing once it compiles again.

MyCouponsScreenKt reads `theme.paddings` into a local `PaddingDimensions` in three branches. One is the `LoadStatePlaceholder` branch. The other two are the empty-coupons branch and the non-empty list branch. The theme's field holding that `PaddingDimensions` value is being renamed to `dimensions`, so each of those reads has to follow the rename. PasswordUpdateScreenKt has the same read and needs the same fix. Other screens probably reference the field too, and I still need to search the project for remaining `.paddings` uses.

In at least the placeholder and empty branches, the nearby calls pass literal values such as 160.0F, or 29.0F and 116.0F through `x82.h`, rather than reading the local. So I could delete those locals instead of updating them. I keep them and only switch the accessor, so that the rename stays mechanical and no layout behaviour can shift. The type stays `PaddingDimensions`, so nothing downstream changes. A check should confirm the project compiles, and that the coupons screen shows the same spacing as before in the placeholder, empty and populated states.